The skill center web view hides itself and shows the error image whenever any single resource fails to load, even a stray image or script, so users lose a page that mostly works. It also loads insecure http resources into https pages. Only a failed main page should trigger the error view, and https pages should not pull in http content.

Right now initWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an https page freely loads http images and other resources. Separately, the onReceivedError overload that takes a WebResourceRequest is called on API 23 and later for every failed resource, and it unconditionally sets webview to INVISIBLE and shows iv_error_content. One broken image is enough to blank the whole screen, and tightening mixed content would make that worse, since blocked http subresources could then surface as errors too.

So I switch to MIXED_CONTENT_NEVER_ALLOW inside the existing SDK 21 guard and update both comments to match. In onReceivedError I return early when request.isForMainFrame() is false, leaving the existing hide-and-show logic for main-frame failures only. I'd rather filter on the request than inspect error codes, because the question is which frame failed, not why. Whether the older overload, if any, needs similar care still needs a look. A test should check that a failing subresource leaves the web view visible, and that a failing main page still shows the error image.